The flash sale view model no longer builds because `CacheKey` now exposes its key builders only through its `INSTANCE` member. The flash sale list must keep caching first-page results and falling back to them offline, under the same key for both.

Today the view model calls `CacheKey.flashSaleListKey(groupId, subCategoryId)` as if it were a static-style function, and it does so in two places. The first is when a first-page response succeeds: it writes `records` into `CacheManager`. The second is inside the IO block when the first page fails: it reads `getCacheString` back to show the cached list. `CacheKey` now reaches its builders through `INSTANCE`, so both call sites break. The other view models hit the same problem, in their topic, product detail, hot search, tiny detail and coupon keys.

The fix is to route both calls through `CacheKey.INSTANCE.flashSaleListKey`. I am not wrapping or re-declaring the builder locally, because that would hide the shared key logic. Both sides must go through the identical builder, or the fallback silently finds nothing. A test should write page 1 for one groupId/subCategoryId pair, then fail page 1 and check that the cached list comes back. I still need to check that the produced key string is unchanged, so that existing cache entries stay readable.